Many query criteria across the codebase pass a bare `0` as the comparison operator, so readers have to know or guess that it means equality. Some files even carry a comment to explain it. Every such call should say plainly that it is an equality match, with no change in behaviour.

In `getMaximunRowCount`, the `SystemParams` lookup for `MAX_TABLE_ROW_COUNT` builds its `Criteria` with the literal `0` as the operator. The same pattern appears in the cluster node and CAP server deletes, the PDF font lookup, the days and size report inputs, the alerts handler and the access profile tables. The report-input classes need a "0 = equality comparison" comment just to be understood. I want each of these call sites to use the framework's named constant, `QueryConstants.EQUAL`, instead of the magic number. I will not add a local constant or a helper, because that would just make a second name for something the library already names.

This only holds up if `QueryConstants.EQUAL` really equals 0, so I should confirm that before relying on it. If it does, the generated queries stay identical and existing tests should still pass. Each affected file needs the import added. Any remaining bare `0` operators should probably be swept up in the same pass.